ImageViewHelper records an image view's styled attributes through a project-local helper rather than the standard AndroidX call for saving attribute data, so it behaves differently from other views. The toolbar settings also need to read their size preferences through this helper by the name they already use. Both should work without changing what the helper returns.

When the attributes are applied, the helper obtains the styled array from StyledAttributes and passes the view, context, styleable, attrs, the TypedArray, defStyleAttr and 0 to ViewCompatUtil.applyAttributes, before the try block that resolves the drawable. ViewCompat.saveAttributeDataForStyleable takes the same arguments in the same order. So I switch to it, import androidx.core.view.ViewCompat, and keep the call in the same place. The local `array` already holds the same cast, but I leave that alone. AndroidX probably makes this call a no-op on older API levels, which matches what the inspector side needs. I still need to check whether ViewCompatUtil has other callers before I touch it.

ToolbarSettings reads its size preferences under a different name from getValue. Rather than rename getValue, I add a thin getFloatPref that forwards thisRef and property to it. Its result is the stored int converted to Float, typed as Any. A test should check that getFloatPref and getValue return the same value for one preference key, and that applying attributes still picks up the drawable as before.